Several utility classes in the app carry small readability problems that make them harder to maintain. One is casts that the declared types already make unnecessary, such as the cast on an entry from the cached user auto list and the cast on a dialog passed to the analytics hook. Another is bare Android API level numbers in version checks. A third is throwaway local names like p1, v1, id2, award1 and i2. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour, so that later readers don't have to decode what each number or name means.

In this file, the license lookup loops over Variable.getUserAutos() and casts each entry to UserAuto before calling getAuto_license(). The same entry is passed straight to callBack.onSuccess without a cast, and the list appears to already hold UserAuto, so the cast adds nothing. VdsAgent.showDialog gets `(Dialog) dialog` even though dialog is already a Dialog. The polling guard compares SDK_INT against a bare 17, and the comment next to it has to explain that isDestroyed arrived in API 17. In requestMarketingSMSEdit, the map that carries record_id is called p1 while the body map is called params. That hides the fact that HttpUtils.post takes the first map as the query part and the second as the body.

My approach is to remove the casts, replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and rename p1 to getParams. I want the new names to say what each value holds. I considered tidying more aggressively, for example turning the index loop into a for-each, but I'm leaving control flow alone. The early return after a cache hit, and the behaviour where an exception falls through to the network lookup, both stay exactly as they are. The ((Activity) context) cast in the version check stays too, because context is typed as Context and the cast is needed.

The same cleanup goes into the sibling utilities. DPUtil's bare 17 and DeviceUtil's 26 and Utils' 24 become named version codes. Names like v1, id2, award1 and i2 become contentView, sceneId, cachedAward and sectionIndex, along with any comments that mention the old names. A redundant cast on mActivity goes away, and a temporary that is returned straight away is inlined. None of this should change behaviour, because the named codes have the same values and the casts were no-ops. There is nothing new to test. A successful build plus the existing tests passing is the check, and probably a quick manual run of the marketing SMS edit and the plate lookup to confirm the requests are unchanged.